LauncherApp carries a second set of names for many of its members: duplicate fields, getter properties and one-line forwarding functions such as renderOverlay, leftSide, alarmRunnable, updateSunRunnable, mediaActive, refreshNoDisturb, updateSurface and dateTimeTick. The launcher's broadcast receiver and a few other classes still use these names. Several of them describe something quite different from what they point at, which misleads anyone reading the screen-on and screen-off handling. Every caller should use each member's real name, and these redundant names should go away, with no change in behaviour.

The receiver for the launcher handles screen-on, screen-off, dream start and stop, the mute-related broadcasts, and a fallback of Wi-Fi, Bluetooth and time-tick actions. Most of what it touches on LauncherApp goes through an alias. On wake it calls refreshNoDisturb, and it calls refreshWallpaper with settings.wallpaperInterval() and wallpaperIsDue(). On screen-off it removes updateSunRunnable, alarmRunnable, updateDepartureRunnable, checkTimerRunnable and wakeDream, cancels alarmUpdateJob, clears leftSide and mediaActive, nulls the renderOverlay, renderMedia, renderVolume, renderTimer and renderBanner states, and calls updateSurface.

Each of these only forwards to a real member. For example, updateSunRunnable is listenTimeoutTask, updateDepartureRunnable is micTimeoutTask, checkTimerRunnable is recordingTask and wakeDream is listenTask. The mediaActive setter writes recording. renderMedia is micOverlay, renderTimer is alertOverlay and renderBanner is noticeOverlay. settings just returns this. The names suggest sun updates, departures and timers that have nothing to do with the listening and recording tasks they stand for. That is the real cost: someone reading the screen-off branch cannot tell what is being cancelled without jumping into LauncherApp.

I am going to point every caller at the canonical member and delete the aliases. I could rename the underlying members to match the alias names instead, but the aliases are the inaccurate ones, and the canonical names are already what most of LauncherApp uses. I could also keep the aliases and mark them deprecated. That leaves two names per thing indefinitely, and the set of callers is small enough to migrate in one pass. refreshWallpaper moves to the companion call LauncherApp.refreshWallpaper(l, true, ...). The interval comes from wallpaperEvery.intValue, and the due check from isWallpaperDue(). watchedActions becomes muteActions.

Behaviour must not move at all. The task objects are the same instances, so removeCallbacks still cancels exactly what it did before. Writing recording = false matches the old setter. Nulling overlay, micOverlay, volume, alertOverlay and noticeOverlay hits the same state objects. The wake order of clock re-anchor, interactive, mute state, quiet window, navigator, wallpaper and place stays as it is. One subtlety is the wallpaper interval. The @JvmField wallpaperInterval stays, but the function of the same name goes, so Java callers must read wallpaperInterval.getIntValue(). Some other aliases remain on purpose because other code still uses them, for example pendingOverlay, alarmState, musicState, volumeState, timerState, stopDreamRefresh and the task aliases volumeHideTask, removeTask and unusedTask. I will leave those alone.

Outside this receiver, IdleTimeoutJob reads app.leftSide and has to switch to pixelOnLeft. HomeScreenKt reads app.leftSide from Java and needs getPixelOnLeft(). HomeRunner's status dump and WallpaperTest call wallpaperInterval() and need the field's int value. I should search the project for every removed name (renderOverlay, renderTimer, renderBanner, renderVolume, renderMedia, leftSide, the five runnable getters, alarmUpdateJob, mediaActive, watchedActions, settings and the forwarding functions), because the compiler will catch Kotlin and Java references but reflection or string lookups would not be caught.

For tests, the existing wallpaper test should keep asserting the interval stepping through 15, 30 and 1440 via the field, together with the stored preference and isWallpaperDue. It would be worth pinning down that a screen-off broadcast leaves listening and recording false, pixelOnLeft false, and all five overlay states null. It should also check that a mute-related broadcast still triggers the mute-state refresh, so the rename cannot silently drop a cancellation or a reset.